When an APK update download hits a network error, the app drops its downloading state right away, even while it is still retrying. If every retry fails, the user gets no message and the progress notification stays up. A failed update should be clearly reported and cleaned up.

Right now `onNetError` increments `retryTime` and sets `isDownloading = false` on every error, then calls `downloadApk` again while `retryTime < 3`. So during a retry the flag says nothing is downloading, and another update request could start a second download at the same time. Once the retries run out, the code does nothing: the notification with `NOTIFY_ID` stays visible and the user is never told. Also, `retryTime` is never reset when a new download starts, so a second attempt in the same session starts with fewer retries or none.

I'll leave `isDownloading` true while retrying and clear it only in the final failure branch. That branch also cancels the notification and shows a toast. `onNetError` probably runs off the main thread, so I'll post the toast with `AndroidSchedulers.mainThread().scheduleDirect`. When a download starts, next to `isDownloading = true`, I'll set `retryTime` back to zero. A test should check that there are at most three attempts in total, that the flag stays true across retries, and that the toast and notification cancel happen only once, on final failure.